The banner pager adapter extends a base class whose package and method names (`a()` for the page count, `b()` for building a page view) are unclear. That makes it hard to read and ties it to an unclear API. It should plug into RollPagerView's looping adapter contract and use the image loader's current entry point. The banner should behave exactly as before: one full-size image per URL, with placeholders.

Right now `BannerPagerAdapter` extends `b_2` and overrides `a()` to return `imageUrls.size()` and `b(container, position)` to build a FIT_XY `ImageView` that matches the container. It calls `ImageLoader2.displayImage` with `R.mipmap.goods_info` as both placeholder and error image, and skips loading when the URL is empty. `RollPagerView` already ships `LoopPagerAdapter`, whose `getRealCount()` and `getView(ViewGroup, int)` are exactly these two hooks. So I'll extend that directly and rename the overrides. I won't wrap or subclass the unclear type, which would keep the opaque names alive. `HomeBannerAdapter` follows the same pattern and needs the identical switch. The image loader calls move to `ImageLoader2.loadImage` with the same argument order. This is probably part of a broader rename of that helper, since the icon call elsewhere also changes. Any remaining callers of the old names still need a look.

Behaviour stays the same. A null `imageUrls` still throws in `getRealCount`, and an empty list still yields no pages. Null or empty URLs still leave a blank view. A test should check that `getRealCount` equals the list size. It should also check that `getView` returns a FIT_XY `ImageView` with MATCH_PARENT params, and that no load is attempted for an empty URL.